The student leave application screen has a repository that makes no requests. Students cannot see their leave applications, pick a leave category, submit a new application, or cancel a pending one. Wire up these four server calls so the screens can offer them.

StudentBaseRepository hands out Retrofit services through small protected getters, each wrapping service(SomeInterface.class), for example getMyActivityService and getMyTeacherService. ClientLeaveApplicationRepositoryStudent extends this base but is empty, and no endpoint interface exists for the StudentLeaveApi calls. I'm adding an endpoint interface covering the four calls: list applications, list categories, save, and cancel. I'm also adding a matching protected getter, getLeaveApplicationService, next to the existing ones in the base class. That way the subclass builds its calls the same way its siblings do and doesn't create Retrofit services itself. The import of the new interface goes alongside the other endpoint imports.

The repository then wraps each call in fetch and returns MutableLiveData. Only the list method takes an IAuthenticationCheck and stores it, following the pattern in the other repositories. Whether the other three methods need one too still needs a look. The leave models reuse the teacher's JsonResponse and LeaveCategory, so their JSON shape should match. A test should pin the request paths and form field names, such as LeaveCategoryId and ApplicationId.